Screenshot notices in a chat need to reach the server, and not only sit in local storage. The notice should appear in history at once as sending. It should then be delivered as a chat_screenshot service message. It should end up stored with its server id, or marked failed after retries. Pending sends must survive an app restart.

The screenshot command stores a local screenshot message in the SENDING state and hands it to a job. That job calls messages.sendService with action_type chat_screenshot. It writes back the vkId and the DONE state in a transaction, and on final failure it marks the message FAILED. The job is an instant job with a retry count of 3, so it can be persisted and resumed. Instant jobs are rebuilt from storage through serializers, and the engine registers each job type's serializer in a central list. Without a registration here, a persisted "ImMsgSendScreenshotNotify" job probably can't be restored after a restart.

So in the engine I import the job and register its Serializer next to the other msg job serializers, such as the delayed expire, delete and audio-transcript jobs. Nothing else in the engine needs to change. A test should submit the command for a dialog and see the local MsgScreenshot in the sending state. It should then wait until the history shows it as DONE. Finally it should check that the server received one chat_screenshot message, whose id matches the stored vkId, with the same localId kept.